The drawing and font code in InfoScreen, as in the other screens, passes bare numbers such as 32, 1, 8 and 20 where MIDP expects font and anchor values. Readers cannot tell what face, style, size or anchoring is meant. These should read as named values, with rendering unchanged.

InfoScreen builds textFont with Font.getFont(32, 1, 8) and draws the back icon at the bottom-right with anchor 20. In MIDP those numbers are FACE_MONOSPACE (32), STYLE_BOLD (1), SIZE_SMALL (8), and LEFT|TOP (4|16). I am swapping the literals for the matching constants from Font and Graphics. The values stay identical, so nothing the user sees changes. What changes is that the meaning can be read at a glance. It also makes slips easier to spot. For example, the other screens pass 0x20 where this one passes 32, and the same face constant covers both.

The same cleanup belongs everywhere in the project: the literal 3 becomes HCENTER|VCENTER, 17 becomes HCENTER|TOP, and 36 probably becomes LEFT|BOTTOM. Sizes 16 and 0 become SIZE_LARGE and SIZE_MEDIUM. The swallowed exception in paint stays as it is. There is no logic to test. The only check is that each constant matches the literal it replaces, and a visual comparison on an emulator would confirm that.